UserViewModel is still wired to receive a DialogProvider, but the dependency it should get now is ListenerApi. This is the same switch already being made in the other Koin factories. The Peppol user screen must build with the right collaborator so its constructor and its injection match.

PeppolComponentFactory builds a UserViewModel from four Koin lookups, all by type with no qualifier and no parameters: AppNavigator, FieldBinding, AppResources2 and DialogProvider. The last argument is the one that has to change. UserViewModel's constructor probably now expects a ListenerApi in that fourth slot, as the sibling factories do. Those include PeppolServiceFactory, CompanySettingsPresenterFactory and the ActiveDoc factories. So the factory should resolve ListenerApi.class and cast to it. The other three lookups and their order stay as they are.

I'm keeping the swap in place rather than adding a new parameter or keeping DialogProvider alongside it. That matches how every neighbouring factory is handled. It also keeps the argument position the same, so I don't need to reorder anything. One thing to watch is that ListenerApi needs a definition that this factory scope can see. The Koin modules still need a look to confirm that, or the get throws when the factory runs. UserViewModel itself, plus its imports, also has to take the new type. A Koin module check test should pin down that UserViewModel resolves with ListenerApi supplied.